When a program's detail screen has places, it now renders every place as the same bare row: a name with the distance hidden, all stacked in one layout. A program tied to a single place should show that place inline with its name and distance, and a tap should open the place. A program tied to zero or several places should show the regular place list, limited to that program's own places and not the places nearby. Tapping an entry should open that place's detail. Users need to tell the program's places apart and reach them easily.

Today, when the program detail's places cursor comes back, the activity clears the program_places LinearLayout and inflates one summary_place row per cursor row. Each row gets the name from column "b", a hidden distance view, the place id from column "a" as the tag_place_id tag, and the id card_place, and the activity itself handles the click. That works for a single place. With several places, though, every row shares the card_place id and none shows a distance. It also ignores the list UI the app already has for places.

I plan to branch on cursor.getCount(). With exactly one place I replace program_places with a small fragment. It queries the stored place row by id, shows the name and a distance label from the current location, and keeps the card_place id, the tag_place_id tag and the activity as click listener, so the existing onClick path still opens PlaceDetailActivity. With zero or several places I reuse PlaceListFragment instead of building a second list. That fragment is written for nearby places, so it needs a program mode. A newInstance(cardId, rewardCount, beenInPlaceDetail) stores the arguments, and a cardId field defaults to -1 for the nearby case. In program mode the selection gains "a IN (SELECT b FROM k WHERE a = ?)", startPlaceTask fetches nothing because the program's places are already stored, and no paging footer is added. Both fragments are swapped in with commitAllowingStateLoss, because this runs from a loader callback.

Edge cases. If the single place's row is missing, the fragment probably should leave the text empty and still keep the tag, so a tap still carries the id. The distance needs a current location. PlaceListFragment's query most likely depends on location permission as well. That is why the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Zero places now shows an empty list rather than nothing, which I accept for now.

The test should keep program 102 with its one place and find card_place under program_places, checking "Ginza Books" and that a click starts PlaceDetailActivity with id 202. It should also add program 101 with count 1, wait until the place_list_view inside program_places holds exactly 2 rows ("Kanda Coffee", "Kanda Coffee Yaesu"), which proves the filter keeps out unrelated places, and check that clicking the second row starts the place detail with id 204. The class comment's reference to the issue number can go at the same time.